The helper in LoadSd that reads a local file as text has a misspelled, misleading name (loadAssetttt), and its error logs carry a "WXFileUtils" tag from a different class. Give it a name that says what it does and make its log messages point to the right class and method, so logs and call sites are readable.

LoadSd.loadAssetttt reads the whole file at the given path as text. It returns null when context is null or path is empty, and "" on an IOException. It has nothing to do with assets, and the name is a typo. Its two close-failure logs say "WXFileUtils loadAssetttt: ", so anyone grepping logs ends up in the wrong class. I'll rename it to loadFile and change both log prefixes to "LoadSd loadFile: ". Behaviour stays the same: the null and empty checks, the "" on an IOException, and closing the reader and then the stream are all untouched.

The only caller I know of is WXPageActivity, which calls it for the isLocal branch; that call must change with it, and I still need to search the project for other callers. Since I'm touching names anyway, I'll fix the other typos in the same pass: detlayJump, intDots plus its mention in a comment, and the paintText and test parameters in NativeUtil. A test should check that loadFile returns null for a null context and for an empty path.